The map screen still builds on the old feature-module map base class and on the old navigator calls: push, replace and show fragment. It also reads the old padding-offset type with its enabled/offset pair. The navigation framework is being consolidated around one fragment base, clearer open-screen and show-dialog operations, and a layout description that says whether the bottom bar is visible and how much bottom padding it needs. The map fragment should move onto that framework. It must keep opening the same screens and dialogs under the same tags, and it must pad the map for the bottom bar exactly as it does today.

Right now MapFragment extends BaseMapFragment from the features package. It reaches the host through getNavigator(). It opens full screens such as AudioguideFragment, MyMapFragment and OfflineModeFragment with pushFragment. It puts LocationPromptFragment and the OverflowMenuDialogFragment up with replaceFragment. Its alert and interaction dialogs go through showFragment, on itself or on the navigator's current fragment. applyMapConfig takes a PaddingOffset. When its enabled flag is set, it merges offset into the bottom entry of mapConfig.padding.

The framework now has a single BaseFragment that fills InjectField listeners and shows dialogs in its own fragment manager. AppFragment is the base for screens shown in the main container over the shared map. The host's FragmentActionHandler speaks in terms of openFragment, openFragmentWithTag, popFragment and so on. The old names mix two different things. replaceFragment is used here for what are really dialogs, and showFragment sounds like it could swap screens. Once the old base class and verbs are gone, this file no longer compiles against them, so it has to follow.

I make MapFragment extend plain BaseFragment, not AppFragment. MapFragment is the map host itself, not a screen laid out over the map. AppFragment's title, toolbar, bottom-bar flag and getMapConfig hooks describe a content screen and would not make sense here. Full-screen destinations become getNavigator().openFragment. That fits the handler's openFragment taking an AppFragment, which these feature screens probably are, though I should confirm each one. Everything that is really a dialog becomes showDialog. That covers the location prompt, the overflow menu, the offline-mode hints, the sensor-incompatibility and out-of-region alerts, and the InteractionFragment on the current fragment. I still need to check that the navigator exposes showDialog with the same (fragment, tag) shape.

The tags must stay exactly as they are. onDismissed and the listener paths compare dialogFragment.getTag() against constants such as DIALOG_AUDIOGUIDE_ONBOARDING, and the onboarding path then opens AudioguideFragment. A changed tag would silently break that chain. The same applies to LocationPromptFragment.class.getName() and OverflowMenuDialogFragment.class.getName(), which other code may use to look the dialogs up.

For the padding I switch the parameter type to MapLayoutParams. controlsOffset.enabled becomes controlsOffset.bottomBarVisible, and offset becomes bottomPadding. The arithmetic stays as it is. A bottom value of -1 means the config has no value of its own, so it is replaced by the padding. Any other value gets the padding added. The result is still written into mapConfig.padding, because padding is that same array. When the bar is not visible, the array stays untouched. I keep the parameter name controlsOffset to keep this change small, even though the meaning has shifted a little. Every caller of applyMapConfig has to build a MapLayoutParams now, probably from an Updatable's update(). Those call sites, and any remaining users of BaseMapFragment and PaddingOffset, need updating in the same pass.

Tests should check applyMapConfig three ways. With the bar visible and a bottom padding of -1, the result equals bottomPadding. With the bar visible and a positive bottom padding, the result is the sum. With the bar hidden, the value is unchanged. Menu actions should be checked so that audioguide with completed onboarding, my map and offline mode go to openFragment, and their fallbacks still open the help pages. Each dialog should appear through showDialog under its previous tag. Dismissing the audioguide onboarding dialog should mark onboarding completed and then open the audioguide screen.